The class RequestWithEntities imports an internal JDK class from the com.sun.corba.se.internal.ior package to return a frozen list of entities. This ties the build to a private, non-portable JDK internal, which can break compilation on other JDKs. The method should still return a sorted list that callers cannot modify, using only standard APIs.

Right now the method builds an ArrayList called entities from the interApplicationLinks and libraries, sorts it with Collections.sort, and wraps it in FreezableList(entities, true). FreezableList is an internal CORBA implementation class that happens to sit on the classpath. It is not a supported API and can disappear from other JDKs, so depending on it is fragile. The intent here is plainly "hand back a read-only list", and Collections.unmodifiableList gives exactly that with a standard API. It needs no extra dependency and no custom wrapper class.

There is one subtle difference. unmodifiableList is a view and not a copy. Because entities is a local list that nobody else holds, that does not matter. Mutation attempts will throw UnsupportedOperationException, which is probably close to what the frozen list did, but callers that catch something specific still need a look. Once this usage goes, the import should be dropped. A test should check that the returned list is sorted, holds both the links and the libraries, and rejects add or remove.